The event-map tests start every game by tapping through the real menus: main menu, new game, save slot, the tutorial, the race and hero chooser, and the difficulty prompt. That path depends on fixed screen coordinates. It also needs a retry loop for taps that land while a screen is still loading. It is slow, flaky, and breaks whenever a menu layout moves, even though none of these tests are about the menus. I want the map tests to begin from a freshly started game, standard or endless, without driving the menu screens, so they fail only for map reasons.

Today every test in EventMapScreenTest opens with MapPlay.onMap(device), and EventMapRulesTest does the same. That helper waits for MainMenuScreen and then runs newStandardGame. It taps New game and slot 1, waits for TutorialScreen, taps forward, and then calls chooseOrc. chooseOrc waits for RaceAndHeroChooseScreen and loops up to three times while that screen is still current. Each round it pauses, taps race, hero and confirm, taps Easy when a difficulty is wanted, waits a second, and finally waits for EventScreen. Only after all that does MapPlay.exitEvent(device) leave the capital's event for the map. EventMapGeneratorTest does its own waitForScreen(MainMenuScreen.class) and then calls newStandardGame or newEndlessGame.

The problem is the route in. It rests on hard-coded pixel positions and on timing, and the retry loop already admits taps get lost while a screen loads. None of these tests check the menus, yet a menu change or a slow frame fails all of them.

The test base probably already has a way to start a new game directly: startNewGame(), plus a form that takes a race and other settings. I still need to confirm what its arguments mean. I will move the map tests onto it. I will put the combined helper, "new standard game, then exit the capital's event onto the map", as a protected onMap() in MapTestBase rather than keep it in MapPlay. MapPlay is a final class of static steps that only hold a Device, while startNewGame is an instance method of the GameTest hierarchy. So the base class is where both are reachable. MapPlay then keeps only the map-screen and cell steps: exitEvent, standOn, tapping cells and so on. newStandardGame, newEndlessGame, chooseOrc and the old onMap can go, along with their imports of EventScreen, RaceAndHeroChooseScreen and TutorialScreen. onMap() still returns the EventMapScreen from exitEvent, so callers that use the screen keep working. Every map test then just calls onMap().

The edge cases are about state equivalence. The menu path chose Orc, the first hero and Easy for the standard game, and Orc and the first hero with no difficulty for survival. The direct start must leave the game in the same place: the capital's event current and on screen, so exitEvent can step out of it. The generator tests already check this. currentPartyPosition.event must be an EventId1Capital, and currentEvent must be the same object. For the endless game I need the parameterised start with Race.Orc. I should double-check what its other arguments mean so the map really is endless, since checkEndlessMap depends on it. The save-related test deletes the slot's save file and expects it back. So the direct start must still set parametersGlobal.saveSlot the way slot 1 did, which I need to verify.

Beyond the two test classes shown, EventMapGeneratorTest swaps its menu prelude for startNewGame() or startNewGame(0, Race.Orc, 0, null). It drops the MainMenuScreen import and gains the Race import. Anything else in the project that calls MapPlay.newStandardGame, newEndlessGame or onMap needs the same treatment, so I will search for remaining callers.

The existing tests are the check here. The generator assertions pin down that a directly started standard or endless game still opens on the capital event. The map-screen and rules tests pin down that onMap() lands on a working EventMapScreen. The @After gameDidNotCrash check confirms that no frame failed along the way.